The plugin call handlers do not agree on one contract. Some implement a method named handlePluginCall and others one named handle, and all of them take an ArkCallback. Every handler, including the one that returns each product's icon and localized name, should answer a single handler interface with one method name and one callback type. That way the dispatcher can treat them all alike.

Today PluginFunctionHandler implements MessageHandler2 through handlePluginCall(String, String, ArkCallback). It logs and drops the call when the callback is null. Otherwise it parses the requested ids with JsonUtils3.parseList, skips ids that have no MainHelpEntity, and builds a JSONArray that may be shorter than the request or empty. Sibling handlers use handle or handlePluginCall under the same interface, so the method name differs from handler to handler. I am moving this class to the shared PluginCallHandler2 contract, with handleCall and a PluginCallback. I am doing the migration in place, not adding an adapter, because every handler is changing the same way. I am also switching the list parsing to JsonUtil.parseList. The other handlers still use JsonUtils3, so I need to check that JsonUtil.parseList parses the same way.

The handler's behavior must stay the same. The parameter names str, str2 and arkCallback stay as they are, to keep the change small. The dispatcher and any other callers of the old method probably need updating too. A test should pin down that a null callback produces no reply, that an unknown id is skipped, and that a fully unknown request returns an empty array through the new callback.